TransitionSet reaches into TransitionValues through the opaque fields `b` and `c`. That makes the capture code hard to read and easy to break. TransitionValues should expose its view and its recording transitions under meaningful names, and the set's capture paths should use those names with no change in behaviour.

In `d` and `g` the set takes the view from `transitionValues.b`. If both the set and a child accept it through `w(view)`, the child captures its values and is appended to `transitionValues.c`. Nothing is wrong with that logic. The problem is that `b` and `c` say nothing about what they hold, and the comment already has to explain that `c` collects the children that record. I am renaming the fields on TransitionValues to `view` and `transitions`, which the call sites here need, and I am adding an explicit import of `unnamed.transition.Transition`. Leaving the letters in place with better comments would keep the confusion alive.

The renamed fields live in TransitionValues, so every other reader of `b` and `c` in the project needs updating too, probably including Transition and the Visibility-style subclasses. I also need to update the comment that still mentions `transitionValues.c`. A test should pin down that capturing through a set still records only children that accept the view, and that each one is added to `transitions` in the order it appears in `F`.